The vintage network callbacks are written against an unclear callback interface, w20.d_2, whose methods are p and z and whose response methods are a() and a field b. Nobody reading VintageLoadCallback or its sibling callbacks can tell which method handles failure and which handles a response, or what a() means. Move these callbacks onto Retrofit's standard Callback, Call and Response types. Behaviour should stay exactly as it is: the same activity-alive guard, the same conditional save, and the same onLoaded(true) report.

Today VintageLoadCallback implements w20.d_2<VintageBackend>. Its p(call, throwable) method is the failure path. Its z(call, response) method is the response path: it checks response.a(), passes response.b to VintageImageUtils.saveVintage, hides the progress view and calls callback.onLoaded(true). Both methods act only while fragment.getActivity() is non-null and not finishing. The names say nothing, and even the inline comment has to refer to response.a(). The same pattern appears in VintageDetailsCallback, QuickCompareActivity.VintageCallback, BuyingOptionsCallback, BuyingOptionsVintageCallback and VintageLookupCallback, so I am moving all of them together onto retrofit2.Callback, Call and Response.

The mapping is direct. p becomes onFailure and z becomes onResponse. a() becomes isSuccessful(), and the b field becomes body(). I am deliberately not changing any logic. The body is still saved only when isSuccessful() is true, onLoaded(true) still fires either way, and body() may still be null here with no extra check. Making this a pure rename keeps it reviewable. I update the inline comment so it names isSuccessful(). This only compiles if the code that enqueues these callbacks hands them a retrofit2 Call, which is probably already the case. That call site, and any other implementers of d_2, still need a look so that nothing is left half-migrated.

A test should check that onResponse with a successful Response saves the body, hides the progress view and reports onLoaded(true). It should check that an unsuccessful Response skips the save but still reports onLoaded(true). It should also check that when the activity is null or finishing, neither onResponse nor onFailure touches the view or the callback.